Sharing code sets the description and title on Umeng share objects (an image for Sina, a web link for other platforms) by calling the single-letter methods `b` and `a`. This is hard to read and probably fragile against SDK updates. The calls should use the SDK's descriptively named setters, with sharing behaviour unchanged.

Today the Sina share path builds a `UMImage` (either from a supplied source or from `R.drawable.main_ic_logo`) and calls `b(description)` and `a(shareTitle)` on it. `shareMedia` does the same on a `UMWeb` before setting the thumb. The letter names say nothing about what they do, so I have to infer from the arguments that `b` sets the description and `a` sets the title. I will switch to `setDescription` and `setTitle`, which is the named API the share media classes expose. I'm keeping the argument order and everything else in each method as is.

The Umeng SDK dependency may change alongside this, and other call sites in the project may use the same letter methods. I still need to search for those and update them together, or the build will break. A test, or at least a manual share, should confirm that the title and description appear correctly on Sina and on the web-link platforms, including when `iconUrl` is empty.